The Dream Sock Wi-Fi password screen gets its setup view model from a global DI provider binding. Each setup attempt's view model should be built by the screen that owns it, not handed out by an application-wide factory. That way its lifetime and dependencies stay with that screen.

Right now the application class binds DreamSockSetupViewModel with a Kodein provider that calls DreamSockSetupViewModel(instance(), instance()). DreamSockSetupWifiPasswordFragment pulls in that provider as newViewModel and calls it inside its own ViewModelProvider.Factory, keyed to a per-attempt ViewModelStore. So the fragment already manages the model's lifetime itself, and the global binding only forwards two dependencies. I'll drop the binding and its import. The fragment will inject DreamSockAnalytics by instance() and construct DreamSockSetupViewModel(GalbeLiaApp.store, dreamSockAnalytics) directly in its factory. The factory stays as it is because it is what scopes the model to the attempt store.

I need to check that GalbeLiaApp.store and the bound DreamSockAnalytics are what the two instance() calls resolved to before. I also need to check that nothing else injects DreamSockSetupViewModel, since that would now fail at runtime. A test should confirm that starting an attempt still creates a fresh model and that clearing its store disposes of it.